Across the app's adapters and activities, view lookups still cast the result of findViewById to the target view type. With the current generic findViewById, these casts are redundant noise that lint flags. Clean them up across the codebase so the code reads consistently, without changing behavior.

In the group-view code of WordsListExpandListViewAdapter, the holder's left_iv and tvGroup fields are filled by calling findViewById on the freshly inflated group layout and casting to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The declared field types of MyViewHolder still fix the type, so dropping the casts keeps both type checking and runtime behavior the same. The rest of getGroupView, including setTag, the logging and the icon-versus-text handling for the "课文" and "识字" groups, stays as it is.

I am doing this as one sweep across the project rather than file by file. That means the other adapters, MainActivity, StudyActivity, PlayVideoActivity and FreeCreateActivity get the same treatment, including the array assignments in loops.

Every remaining cast should be checked against the real target type. Casts on a typed local or field can go. A call used as an expression with no target type, such as the bare findViewById(...).setOnClickListener calls, stays as it is.

This is a refactor with no new behavior, so a successful build and a quick check that the expandable list still shows its group icons and labels is enough.